Many settings screens repeat the same two steps for each switch: they attach its change listener, then run that listener once with the switch's current value so the screen opens matching the stored settings. The duplication invites mistakes. Every screen should get this behaviour from one shared place instead.

In IconDockFragment, each of showLabel, custom and colorToggle gets setOnPreferenceChangeListener and then an immediate onPreferenceChange call with isChecked(). The workspace, drawer, folder, interface, dock-interface, smartspace, drawer-interface and colour screens repeat the same pair. The comment above the calls says the listeners set the screen's first state. It's easy to attach a listener and forget the initial call, and then a dependent category stays wrongly visible until the user flips the switch. I'll put a static helper on BaseSettingsFragment that takes a TwoStatePreference and an OnPreferenceChangeListener, because every screen already extends that class. Each call site then shrinks to one line.

Order matters. The listener is attached first and then run with the current checked value, the same as now, so behaviour shouldn't change. InterfaceDrawerFragment has a private open(int) navigation method, and I'll move it to the base class as well. The Smartspace events switch does more than this pattern, so it stays as it is. A test should check that each screen's dependent preferences start in the state that matches the stored switch value.